The video list and the downloaded-videos grid each format durations (m:ss) their own way. The list ignores locale, so on some device locales its digits can differ from the grid's. Both screens should show the same duration text for the same length.

In VideoAdapter's bind method, `n`, I parse `video.getDuration()` as milliseconds, treating null as 0. I divide by 1000 and format with `String.format("%d:%02d", …)` using the default locale. VideoGridAdapter does the same arithmetic but passes `Locale.US`. So the two screens already disagree about locale, and any future tweak, such as handling hours, would have to be made twice. Patching the list to add `Locale.US` would fix today's mismatch but keep the duplication. I'd rather have both adapters call one formatter, `SongLoader.formatDuration`, which takes milliseconds. VideoAdapter then only imports SongLoader and keeps its null-to-0 handling. VideoGridAdapter drops its `Locale` import.

The parse of the duration string stays as it is. A test of the formatter should cover 0 ms, values just under and just over a minute, and a sub-second remainder, which truncates. It should also check that the output is the same when the default locale is one with non-Latin digits.